The sign-in fragment and its Dagger module still point at the old login view model, the old ErrorHelper API with its ModalConfig key and request code, and the old lifecycle-scope and base-view-model helpers. The shared modules have moved on, so this screen has to be brought in line with them. It should keep showing the failed-login modal while its view exists, and its view model should still receive its arguments and be cleared on destroy.

Today SignInFragment imports LoginViewModel from the onboarding login package and builds a companion-level ErrorHelper.ModalConfig with key "fail_login_modal_key" and request code 30. In onViewCreated it calls errorHelper.observe with modalConfig, errorFlow = viewModel.errorFlow and lifecycleOwner = viewLifecycleOwner. The common module now exposes this as ErrorHandler. Its observe takes params, errors and owner, and its key type is Params, which has no request code. The view model moves to app.LoginViewModel, and it produces its error stream through modalFlow() and no longer has an errorFlow property. I alias ErrorHandler as ErrorHelper on import so the field and the KDoc mentioning ErrorHelper stay readable without a wider rename. The companion key stays shared and is passed unchanged each time the view is created. I drop the request-code mention from that comment.

Observation stays on viewLifecycleOwner, so recreation re-observes. Whether modalFlow() returns a fresh flow per call still needs a look.

The module changes with this. It aliases app.LoginViewModel as SignInViewModel and swaps onAttach for ArgumentsReceiver.setArguments. It adds an Initializable.initialize() call and uses LifecycleScopes.of for the coroutine scope. A test should check three things: the key passed has "fail_login_modal_key", errors come from modalFlow(), and the owner is the view lifecycle.